In PortDialog, the boolean parameter of both saveSettings methods is named LOAD, yet a true value means "save these settings" and false means "cancel". The misleading, constant-style name makes callers and readers think the opposite. It should be renamed to say what it means, with no change in behaviour.

Right now the instance saveSettings stores the dialog location and then, when its flag is true, goes down the save branch. That branch checks whether the selected profile is the entry in labels[3], which cannot be saved, and shows an error if so. The static entry point used by the listener classes just passes the flag through. The parameter is called LOAD in both places. All-caps reads like a constant, and "load" suggests the reverse of saving, so anyone reading a call such as saveSettings(dialog, true) may get it backwards. The method comment, "save the settings of this dialog box, or cancel", already describes what true means.

I'm only renaming the parameter to save in both methods and updating the one use in each body. A rename touches nothing outside these two methods. Callers pass positional booleans, so the listener classes need no edits, and the logic does not change. An enum or two separate save and cancel methods would also be clearer, but they would mean touching every caller for no gain here. No new test is needed. Existing behaviour for true and false must stay exactly the same.